The colour holder that screens read from the playback composition local has a numbered name, `PlaybackState2`. It says nothing about what the type is, and it reads like a leftover duplicate of some other class. Every screen that draws text, progress indicators or backgrounds casts to this name: the about screen, the favourites search bar, the playlist picker and the pairing code prompt. Please give the type a clear, meaningful name and update every place that reads it. Nothing visible should change; this is purely about readability and maintenance.

Right now this lambda class renders several small composable bodies. These include the app title and version label, the open-source credits text, the recommended-songs header, the empty-album placeholder, two progress indicators, and the retry and back button labels. Each one fetches its colours by calling `consume` on `PlaybackStateKey.key` and casting the result to `PlaybackState2`. It then reads a field such as `titleColor`, `subtitleColor`, `accentColor` or `buttonColor`. The cast is the only place the type name appears, but it appears in every body.

The problem is only the name. `PlaybackState2` carries a bare numeric suffix and gives no hint of its role. Readers have to open the class to learn that it is the bag of colours the UI draws with. The other files that read the same local show the same pattern with different key field names: `PlaybackStateKey.KEY`, `.local` and `.current`. They read fields such as `searchBackground`, `hintColor`, `textColor`, `onSurface`, `onSurfaceVariant`, `surfaceContainer` and `alertColor`. I'm renaming the type to `SongState` and changing every cast site to match.

I considered two other approaches. One is introducing a typed accessor on the key so callers stop casting. The other is renaming the key too. Both touch more surface than needed. The read-and-cast shape is used identically everywhere, so a straight type rename keeps each call site's structure intact and is easy to review. The key objects keep their current names, and so do the field names on the holder. Every colour read resolves to exactly the same field as before.

Nothing about behaviour should move. The text strings are unchanged, including the version-label ternary that checks for "beta" or "rc" case-insensitively. The sp sizes, padding values, text alignment and the packed changed/default bitmask arguments to `ConfirmDialog.text` and `ProgressIndicator.draw` are also unchanged. So are the `shouldRender`/`skip` gating and the `end(true)` calls that close the nodes opened earlier. The only edge case I can think of is a missed cast site. Since the old class name will no longer exist, a missed site should fail to compile rather than misbehave at runtime. Reflection or string-based lookups of the class name, if any exist, would not be caught that way, so I still need to search for the old name as text.

Beyond this file, the same rename has to reach every consumer. That includes the favourites search bar content, the playlist picker UI and the pairing code prompt, plus any further screens that consume the playback local. The class declaration itself and whatever provides the value into `PlaybackStateKey` also need the new name. I'll do a project-wide search for `PlaybackState2` afterwards to make sure none remain.

For testing, the main check is that the project builds with no references to the old name left. Beyond that, any existing UI or screenshot tests over these screens should still pass unchanged. They should confirm that the about screen title, version label, credits text and button labels still pick up the same colours from the provided state. If a test constructs the colour holder directly to supply the composition local, it must be updated to the new name. Its assertions should stay the same, since the rename should not alter any rendered output.